In the resume-sync callback, the second-stage counter created when re-saving the kept series and movie resume entries is named `atomicInteger`, which describes its type rather than its role. Anyone reading the fan-out logic has to work out what it counts. Give it a name that states its purpose, so the two-stage counting is easier to follow. Behavior must not change.

In both the series branch and the movies branch, once `counter.incrementAndGet()` reaches `total` and `items` is not empty, the code makes a fresh `AtomicInteger` starting at 0. It then starts one save per item, `updateSeriesResume` for series and `saveProgress` for movies. Each save gets a new `ResumeSyncCallback` built with that fresh counter, `size`, `items` and a stage code (3 or 2). That counter tracks how many of the follow-up saves have finished, so the nested callback can tell when all `size` of them are done. The name `atomicInteger` hides this and sits awkwardly beside the outer `counter`.

I'll rename it to `completed` in both branches, since it counts finished saves. The fix is just the rename. Changing the constructor or sharing a helper between the two branches would go beyond that, and those branches differ in model type and save method anyway. The variable is local to each `if` block, so no other code refers to it. The constructor arguments keep their order and values, so runtime behavior is identical and nothing else has to change. A test would simply check that the existing sync paths still finish after the last save in each stage, for both series and movies.